The onboarding presets page decides which radio button to check by looking at the position of the saved preset in the Preset enum. Positions 1, 2 and 3 mean metronome, drums and house music, so reordering or inserting a preset silently checks the wrong button. The naming is also misleading: the view model and its binding call this value a "theme" radio id, but it selects a preset. I want the checked button to follow the actual preset and not its position, and I want the naming to say "preset" throughout, so the page stays correct when the enum changes.

Today OnboardingViewModel reads the current Preset once with blockingFirst, turns it into a radio button id with getThemeRadioId, and stores that in a MutableIntLiveData. It exposes the same object read-only as themeRadioId. A subscription on settingsStore.preset then keeps it current. getThemeRadioId switches on preset.ordinal(): 1 gives metronomeRadioButton, 2 gives drumsRadioButton, 3 gives houseMusicRadioButton, and everything else gives defaultRadioButton. The javadoc admits this depends on declaration order.

That dependency is the fault. Nothing ties ordinal 1 to METRONOME except how the enum happens to be written today. If a preset is added before those three, or they are reordered, the mapping shifts and the onboarding page shows a wrong selection. The compiler gives no warning.

I will compare against the constants themselves: METRONOME, DRUMS and HOUSE_MUSIC each return their button, and any other value falls through to defaultRadioButton. A switch on the enum would also work. Plain equality checks are shorter and keep the existing fall-through shape. I am not adding a field to Preset that carries its button id, because that would make the settings model depend on the onboarding page's layout resources. While I am in here, I am renaming the method, the LiveData and the mutable backing field from "theme" to "preset", since the value selects a preset and not a theme. The subscription callback and the constructor's initial-value code need the same rename.

The rename reaches beyond this class. FragmentSettingsOnboardingBinding reads viewModel.themeRadioId in its bind step and registers it as LiveData slot 0. Its dirty-bit comment and the SettingsOnboardingBinding class comment also name it. The field read has to say presetRadioId, or the binding will not compile, and the comments should say it too. Any layout expression or other caller that uses the old names probably needs the same update, and I should search the project for themeRadioId and getThemeRadioId before finishing.

On edge cases: whatever preset is currently at ordinal 0 still maps to the default button. Any preset other than the three named ones also maps to the default button, which matches the old behaviour for anything outside 1 to 3. If a fourth dedicated button is added later, it has to be wired in explicitly rather than by position. A test should call getPresetRadioId with each Preset value. It should assert the three dedicated buttons and the default for every other value. Ideally it should not depend on the enum's order, so it still passes if the enum is reordered. A second check should confirm that emitting a new preset from settingsStore updates presetRadioId.